When there is no signed-in user, the sign-out dialog shows its "sign in required" toast through unclearly named helpers (`m.l`, `m.q`). Several other listeners use the same opaque helpers. The toast behaviour should stay as it is, but every call site should use one readable, shared utility so this code is easier to maintain.

Today `SignOutClickListener.onClick` has two paths. If there is a current user, it loads pending requests through `chatHelper` with a `SignOutCallback`. If not, it calls `m.l(fragment.context ?: m.q(), R.string.sign_in_required, Toast.LENGTH_SHORT).show()`. From the call shape, `m.l` probably builds a toast and `m.q` probably returns an application context for when the fragment is detached. The names tell a reader nothing. `SubscriptionToggleListener`, `GoogleSignInCallback`, `PendingRequestFallbackHandler` and `SignInCompleteListener` repeat the same pattern. The Java `SettingsToggleListener` already uses `CollectionUtils.makeToast`/`getAppContext` from a different package.

I will move every caller onto `app.common.util.CollectionUtils.makeText` and `getAppContext`, so Kotlin and Java share one name. I am not keeping a local alias for `m`, because that would leave two spellings in use. The fallback to the app context when `context` is null has to stay, or a detached fragment would crash. A test should check that with no current user, the sign-in-required toast appears and no loading starts, including when the fragment has no context. Other users of `x0.c.a.a.m` still need a look.